The receipt rows read each entry as a title and a detail, but ReceiptPromise only exposes headline and residual. So a promise cannot be shown through the same row code used for other receipt lines. It should offer those names while keeping its existing fields and decoding behaviour.

Today the ReceiptPromise constructor stores headline as given. It stores residual only when bit 1 (value 2) of seen is set; otherwise it stores the empty string whatever argument was passed. The receipt rows probably want one shape for every line they draw, and PostureLine is getting the same pair of names over whatSurvives and irreducibleConsequence. I could rename headline and residual instead, but other code and the serializer probably read them by those names. Adding read-only aliases is less disruptive.

The alias has to take the stored value, not the raw argument. So I set detail from this.residual in both branches, after residual is assigned. That way, when bit 1 is clear, detail is the empty default and not the ignored argument. title simply mirrors headline. A test should decode a promise with residual absent and check that detail is the empty string. It should also check that title equals headline when residual is present.